Null-argument checks are spread across several helper classes that all do the same thing, such as Logger20, ValueChecks, NullChecks and ParameterChecks. In the ActivityBinder10 constructor the checks still go through Logger20. The wanted outcome is for every non-null precondition in the codebase to go through one shared helper. That makes the checks consistent, easier to find and easier to maintain, and the behaviour should stay the same.

The ActivityBinder10 constructor checks its three arguments with Logger20.checkNotNull: activityNavigator33, registry9 and planItem. Each check gets a message built by a different decoder (StringDecoderC.decodeLookup, FragmentNavigator3.decodeText, StringDecoder4.unscramble). After the checks, the constructor assigns activityProvider, dependencyProvider and controller. Other classes do the same job through ValueChecks.requireNonNull, NullChecks.requireNonNull or ParameterChecks.checkNotNull, and the project is converging on Preconditions3 as the single home for both checkNotNull and requireNonNull. So here I only swap the receiver to Preconditions3.checkNotNull. I keep the argument order, the decoder calls and their seed expressions exactly as they are, so the message text and the order of evaluation do not change. I do not touch the field assignments.

I am not moving to java.util.Objects.requireNonNull. The code probably relies on the helper's own exception type and message handling, and the shared helper keeps that in one place. I still need to check that Preconditions3.checkNotNull takes (Object, String) and throws what Logger20 threw. I also need to check whether Logger20 has any callers left once every file is converted. A test should construct ActivityBinder10 with each argument null in turn and assert that the same exception type is thrown. A second case should pass all non-null arguments and assert that the three fields are set.